Three problems in the article screens. First, scanning a code into the articles list, by the barcode scanner or the camera, seems to run the filter twice, so the list and its counted title can be wrong. Second, an article made on the device shows Edit in the card swipe menu, but tapping it does nothing at details level 1. Third, adding a serial whose barcode differs from an existing one only in letter case passes the duplicate check. Each case should behave correctly.

In ArticlesListActivity the scanner handler and the camera result both select spinner position 3, set the input text, and then call onFilterByInputAction. Setting the text probably already fires the text watcher, which filters on the new text, so the explicit call runs the filter a second time. I will drop the explicit call and leave filtering to the watcher. In ArticleActivity, header level 0 opens ArticleEditDetailsActivity only when the details level is 2. getEditVisibility still shows Edit for details whose inner ref is not 0, so at details level 1 the button does nothing. I will also open the editor when getArticleCardDetails().getInnerRef() != 0, and update the javadoc to match. In ArticlesListSerialActivity, setBarcode stores barcodes in upper case, but the uniqueness query compares the raw input. I will upper-case barcodes before the check and leave UHF codes as they are.

In the tests, the scan and camera-scan paths should each end with the title "[1] Tool cards", which shows a single matching card. For edit, I set ad_inner=1 on ad_pwsk=100, filter for "drill", swipe, tap edit, and expect ArticleEditDetailsActivity to be the current activity. For serials, I enter "LDM-NEW-1" and then "ldm-new-1". The second entry should be rejected, and the toasts should read "[Card created, Wrong barcode]".